ActiveRecordDetailListFragment binds its header through the unclear short names `f.a`. It also overrides `onLoadSuccess`, and that name no longer matches the list-fragment callback that the other list fragments implement. Readable data-binding calls and a consistent data-loaded callback name are needed so the fragment compiles and receives its loaded records.

At the moment the fragment imports `android.databinding.f` and binds the header view in onViewCreated with `f.a(headerView)`. That name says nothing about what it does. It reads like a bind call, and headerBinding must be set before setRecord and setClickListener are called on it. The fragment also receives its data through `onLoadSuccess(Object)`, which casts to ActiveRecordDetailServiceBean and forwards to the typed `onDataLoaded`. The sibling fragments are moving their load callbacks, previously `onListResponse` or `onLoadSuccess`, to a single `onDataLoaded` name. If this override keeps the old name, its @Override probably no longer compiles. Either way, the records would not arrive.

I'll switch the binding to `DataBindingUtil.bind` and rename the override to `onDataLoaded(Object)`. Renaming creates an overload next to the existing typed `onDataLoaded(ActiveRecordDetailServiceBean)`. The Object version's call with an explicitly cast argument still resolves to the more specific typed method, so it doesn't recurse. A test should check that a successful load reaches the typed handler exactly once and that the header binding is non-null after view creation.